The adapter view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(CircleImageView)`. The IDE flags these casts as redundant, and they clutter the code. Remove them so the holders read cleanly and lint stops warning, with no change in runtime behavior.

In `HistoryProblemHolder`, the constructor casts each lookup explicitly: `civ_photo` to `CircleImageView`, and `tv_questions`, `tv_question_type`, `tv_difficulty`, `tv_progress_time` and `line_vertical` to `TextView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. In that case the compiler infers the type from the field, and the casts do nothing but add noise and warnings. I'll drop the casts and keep the assignments as they are. I won't switch to view binding or another lookup helper, because that would be a much larger change for a cleanup.

The runtime behavior stays the same. If the layout declares `line_vertical` as something other than a `TextView`, the assignment still throws a `ClassCastException`, just as the explicit cast did. The same cleanup goes into the other adapters' holders so the style stays consistent. `ProjectProgressAdapter` has a comment that mentions the cast, so its wording should describe the assignment instead. No new test is needed. The existing screens should still bind their rows exactly as before.